Warning reports across the codebase pass a bare literal 4 as the severity level to report(), and a separator report passes 2. Nobody can tell what those numbers mean without checking the Reportable interface. Every one of these calls should name its level clearly, and every report should keep its current behaviour.

In SIMWriter, four call sites use rpt.report(4, ...). One is the "no coordinate data" case when both point and simVertical are null. The others are the ps.checkError() failure, FileNotFoundException and IOException. Other classes do the same thing: TIFFileUtil, XMLUtil, SHPWriter, FGDUtil and DXFTuple, among others. DMWriteUtil also passes a 2 with null as a separator. The numbers are magic values with no name. A grep for "level 4" or a reader of the code learns nothing from them. The fix is to name the levels as constants on Reportable, WARNING for 4 and SEPARATOR for 2, and use those names at every call site. I prefer this to a per-class private constant because the meaning belongs to the interface.

The values must stay numerically identical, so any implementation that switches on the int keeps working. I change only the 4s and 2s that mean warning and separator. DMFromFolderToTin1Action still has a bare 4 in a multi-line call, and other levels and calls probably still need a look. A test should confirm that Reportable.WARNING equals 4 and SEPARATOR equals 2, and that SIMWriter still reports at that level and returns false on a missing file.